DelegatingNameFactory is still written against the old NameFactory and AttributeName API. The base class and related types now go by different names, so this class no longer lines up with them. It needs to extend the current base type and use the current types and method names, while keeping the same delegating behaviour.

Right now DelegatingNameFactory extends NameFactory and holds a NameFactory delegate. In createName it builds an empty AttributeName from a char array. It asks the delegate's resolver to resolve that name with true, clears the temporary name's byte buffer, and returns the resolved result. The base type and the value type now go by EmailParser and setDateFormats. The accessor and method names are different too: addOnConfigurationChangedListener takes the place of getResolver, read replaces fromChars, and the buffer field is write. So the class has to follow those names. The names are unclear, but they are what the rest of the code uses now.

I keep the logic identical and only retarget it. The class extends EmailParser, stores an EmailParser delegate, and overrides RemoteActionCompatParcelizer as the creation method. It still passes the byte 0 to super and still clears the temporary buffer after resolving. Callers that build this wrapper probably need a look to confirm they pass an EmailParser. A test should check that the returned value is whatever the delegate's resolver produces for an empty name. It should also check that the temporary name's buffer ends up cleared.